The test page stub that stands in for a browser page gives applets their parameters and document base, but `getAppletContext()` returns null. So no test can run a game's `init()` the way a real page would. The games load their sounds and images through the applet context, and reading the page's size needs the applet placed at that size. The page-facing startup (size, GameSpeed, sound flags, loading sound clips) stays untested. The stub should act as a full page: supply a working context and host an applet at a given size, so each game's applet startup can be tested.

Right now `PageStub` implements only `AppletStub`. It answers `getParameter` from its `parameters` map, gives a document base, and returns null from `getAppletContext()`. An applet's `getAudioClip` and `getImage` go through that context, so any game whose `init()` loads sounds or pictures fails before it sets anything. Also, nothing puts the applet into a container at a real size. Reading width and height from the applet therefore gives nothing useful. That is probably why there are no tests of a game's startup from a page.

The smallest fix is for the stub to be its own `AppletContext` and return `this`. That avoids a second helper class the tests would have to wire up. `getAudioClip` can use `Applet.newAudioClip` and `getImage` the default Toolkit. The remaining methods are inert: no other applets, `showDocument` and `showStatus` do nothing, and the stream methods store nothing and return an empty iterator. I also want a `host(applet, width, height)` helper. It sets the stub, adds the applet to a null-layout `Frame` with the given bounds, makes the frame a bit larger for its borders, shows it, and returns the frame so the test can dispose of it. A visible frame is needed so the applet has real size; the tests already build Frames, so an AWT display is assumed anyway.

Bomber's, Pman's, Oario's and Street's tests then host their applet with GameSpeed and sound parameters, call `init()`, and check the size, `sleep_time` and sound flag; Laputa's does the same without sound. Bomber also checks that its audio clips are not null, and Shoot checks that painting before `init()` leaves `fg` null. Where the size lives in static fields that `main` sets, the test must restore them so other tests are not affected. The games themselves probably need changes to read these values from the page; that needs a look.